The drawing screen's fragment is hard to maintain. Its tool lookups and the dot-fill check compare against raw integer resource ids. These numbers silently stop matching the buttons whenever the resources are regenerated. The fragment also carries misleading names: an import alias that makes the sample repository look like an event store, a "spline density" setter that actually changes the drawing scale, a view interface called DrawView2, and page setters whose parameter is named Any. The background is written as -1. I want the same behaviour expressed in names that say what they mean, so the tool mapping survives resource changes.

Today DrawFragment decides which drawing tool a button means by matching bare integers such as 2131362061 through 2131362096. This happens in getEventName, getCommandName and getIconRes, in the dot-fill check in the button handler, and in the initial value of commandId. Those numbers are resource ids frozen at one point in time. Adding or removing any id in the project can shift them. When that happens, every branch falls through to the spline defaults, or the wrong button gets the solid dot fill, and nothing fails at compile time. That fragility is the real bug. The rest of what I want to fix is naming that misleads the next reader.

I'll replace each literal with the R.id field of the button it stands for. I work out the correspondence from what each branch returns. The kdoc on commandId says the start value maps to "line", so 2131362094 is ivDrawLine. The others follow the same way: ibDot, ibSpline, ivDrawCircle2p, ivDrawDot, ivDrawEllipse, ivDrawPolygon and ivDrawRect. Two entries both return "dot". The one the fill check uses, 2131362061, goes with ibDot, and the other with ivDrawDot. The numeric order of the literals matches the order of these names, which supports the pairing. I still want to confirm it against the layout. Keeping these as when branches works whether or not R.id values are compile-time constants. That holds in an application module, and it would still hold if this code ever ends up in a library module.

I'm fixing the names at the same time. The alias imports hide the real types: EventRecord for PageRecord, EventStore for DrawSampleRepository, and addEventBean for uploadUserBehaviorInfo. Anyone searching for uses of the repository or the upload call misses these sites, so I'll drop the aliases and also update the comment that says events go to EventStore. DrawView2 becomes DrawScreenView. That touches DrawPresenter's base type and DrawContract.Presenter, plus the contract's kdoc. setSplineDensity stores the value in currentSample.scale, drawScale, the view and the tvScale label, so it becomes changeDrawScale with a parameter named scale. Its only caller I know of is ZoomOptionSelected, which passes 100, 50, 20, 10 and 1. The setPageId and setPageTag parameters named Any shadow the Kotlin type name. I'll rename them to id and tag in both PageRecord and the overrides, since mismatched parameter names across an override draw a compiler warning. The -1 background becomes Color.WHITE, which makes its explanatory comment unnecessary.

Other cleanups are nearby and fit the same intent. DrawPresenter has temporaries that add nothing, and SaveTemplateListener computes paths and sizes it never uses. In DotAddActivity, hasZeroDot actually returns true when a row is non-zero, and it relies on private "2" aliases over Settings. Renaming that helper to match its comment keeps both call sites behaving exactly as before.

None of this should change runtime behaviour. The same commands, event names, icons, fill colour, white background and save paths should result. The one thing that could shift is the id mapping, if I pair a literal with the wrong view. So that pairing is where I need care.

A test should pin that down. For each of the eight R.id values it should check the event name, command name and icon returned, and that an unknown id falls back to the spline entries. It should check that a fresh fragment's commandId resolves to "line". For the scale, it should check that changeDrawScale(20) sets the sample's scale, drawView.drawScale and the label "1:20".